The slot planner has fallen out of step with the code around it, so the project no longer builds. Other screens and the HUD expect the planner's current stage to be readable as `state` and expect a finish count on the race planner. Meanwhile the planner still refers to an old `AppConfig.planner` reference, old HUD and storage calls, and an old field name for its stored times. I want the planner to match what its callers use, so the project compiles and the race flow, HUD transitions and saving behave as before. The saved-progress record also needs two extra integer slots.

Right now the planner keeps its stage in a byte called `phase`. `step()` and `update()` switch on it, and `initialize()` and the demo-mode branch reset it to -1. Other code now reads the stage differently: the screen handler for -71 casts `AppConfig.race` to `SlotPlanner` and switches on `.state`. The overlay renderer reads `AppConfig.race.finishCount`. So the byte gets renamed to `state`, and the planner needs a public `finishCount` int. Since `race` is used as a `SlotPlanner`, the field belongs here and not on a subclass.

The same mismatch runs through the planner's own calls outward. `loadWeights`-style filling and `accumulate()` still go through `AppConfig.planner` and its `tailCount`. I'll point them at `AppConfig.race.finishCount` and keep the condition unchanged: variant 3, with the index or order value at or above 6 minus the finish count. Only the source of the count moves. The per-row long array `rowScores` holds timing values that `loadRows()` and `update()` copy into `rows[..][1]`, so I'll name it `times`. The allocation in `initialize()` and every read follow that name.

The HUD and storage APIs also changed names. `hud.showMessage` becomes `hud.setTransition`, with the same three arguments in each case of `update()`. The record-hit path sets `hud.overlay.paused` where it used to set `hud.panel.dirty`. On the storage side, `GameCore.storage.write` becomes `saveRecord`, `ResourceLoader.readBytes` becomes `loadRecord`, `exists` becomes `storeExists`, and `deleteRecord` becomes `deleteStore`. These are plain call-site changes with the same keys from `AppConfig.saveKeys`. I'd rather match the new names than add forwarding shims in the loader, because the Midlet already builds a single `ResourceLoader` for resources, track and storage. Two naming schemes would just invite drift.

The subtle piece is `pending` versus `last`. At present `accumulate()` stores the tried direction in `pending`, and `updateLast()` stores the pick in `last`. Other code now reads these the other way round, so I'll swap the two assignments. After that, the direction marked as tried lands in `last`, and a newly done pick lands in `pending`. This changes behaviour and is not just a rename. I still need to check every reader of both fields, probably in the race screen and the base planner, to confirm they now agree.

The saved-progress writer gets two extra zero ints after `level`. That makes the record longer than before. `readSaved()` needs a look to decide whether it reads these trailing slots. If it does, a save written by the older layout will end early, and the `DataInputStream` read will hit end of stream. That lands in the existing try block, and I need to confirm it falls back cleanly rather than leaving fields half-loaded. If it doesn't read them yet, the extra bytes are harmless padding.

For tests, I'd pin down that a full save/load round trip restores `doneMask`, `slot`, `count` and `level`, and that `hasSaved()` and `deleteSaved()` still toggle `saveExists`. A variant-3 race with a known `finishCount` should add exactly 1 to the tail slots and the `weightSteps` value elsewhere. `update()` in each of states 0, 1 and 2 should request the same transition codes as before, and demo mode should still reset `state` to -1. Finally, a test should check which field `updateLast()` and the variant-1 branch of `accumulate()` now write, so the swap is deliberate and visible.